The invitation edit screen still calls the old cache and file helpers, while the rest of the invitation module now uses the consolidated AppCache API and the shared FileUtils in com.belmeno.utils. As a result this screen no longer lines up with the others. It should read and write the same state as its neighbours. That state is the one-time guide flag, the temp and crop folders, and the cached invitation. Once every upload finishes, the screen should still clear the temp and crop folders. This matters because the module has to build and behave the same way on every screen.

Today the screen uses the old helpers in four places. `initGuideDialog` returns early if `AppCache.isInvitationGuideShown()` is true. Otherwise it sets the flag before building the dialog, so closing the dialog early still counts as shown. The layout snapshot is written under `AppCache.TEMP_DIR` plus a generated request id, both for `cutPicPath` and for the `saveBitmap` call. Each upload success stores the returned xitie through `AppCache.setInvitationXitie`. When `upLoadSucceeNum` reaches `modifPicIdList.size`, the screen broadcasts the home action and then deletes `TEMP_DIR` and `CROP_DIR` with `app.core.util.FileUtils.deleteFile` inside a try/catch that only prints.

The sibling screens are already moving to save-prefixed AppCache calls, to the `tempDir`/`cropDir` properties, and to `com.belmeno.utils.FileUtils.delete`. This file is left behind on the old names. I'll switch the import and rename each call site to the matching AppCache member: `isInvitationShowGuide`, `saveInvitationShowGuide`, `tempDir`, `cropDir` and `saveInvitationXitie`. I'd rather not keep the old names as aliases. That would leave two spellings for the same state, and the other screens are clearly converging on one. The odd `e.n.a.b.d().a()` call is unclear to me, so I leave it as it is.

Three things need a look before I trust the rename. First, the guide flag must probably map to the same stored preference as before. If it doesn't, users who already saw the guide would see it again. Second, `cutPicPath` is built by plain string concatenation, so `tempDir` must end with a separator just as `TEMP_DIR` presumably did. Third, the other screen replaces `deleteDirectory` with `delete`, which suggests the new `delete` removes folders recursively. I should confirm it also handles a folder that is missing, because that can happen if no crop was ever made. Any exception is still only printed.

A test should check four things. The guide dialog appears once and not again after the flag is set. The snapshot file lands in `tempDir` under the generated name. After the last upload, the cached xitie equals the final bean and both the temp and crop folders are gone. A failing delete does not stop the broadcast or the finish path.